Every test that starts from "the admin has just logged in" has to remember three separate steps: start a new app process, mount the device's external storage, and keep the admin's restaurant id. The language-selection test and the community-sync helper each repeat all three, so the setup drifts and is easy to get wrong. The admin-signed-in starting state should mean all of that on its own. Also, when a test reads the synced data back from the database, that read should not interfere with the app's own database connection.

Right now SelectLanguageActivityTest's setup calls freshProcess(), then adminSignedIn(), then mounts external storage through ShadowEnvironment before building the logo path. communitySynced() in TestSupport runs the same three steps. adminSignedIn() by itself only stores restaurantId "101", so it doesn't describe a device after the admin login: without a fresh process, state can carry over from earlier tests, and without mounted storage the community logo has nowhere to be saved. I'm moving freshProcess() and the storage mount into adminSignedIn() and updating its doc to say it means a new process on that device. The callers then shrink to a single adminSignedIn() call, and the freshProcess and ShadowEnvironment imports come out of this test.

Order matters here. The fresh process has to come before the prefs write, or that write could be wiped out. The storage mount has to happen before the test resolves Environment.getExternalStorageDirectory() for the logo file.

The assertion on the synced data currently opens DbAdapter.getInstance(app()), and that is probably the same shared connection the app opens and closes from its main and background threads. When the test opens and closes it, it could close the app's connection out from under it. I'll give the test its own new DbAdapter(app()) so its open and close only touch its own connection. Whether the project's other callers of getInstance need the same change still needs a look. The test should still pin down that the community settings, restaurants, payment methods and districts end up in the database and prefs as they do now.